Several parts of the GL voucher DAO misbehave. When voucher records are loaded, database errors are printed and then ignored, so callers get a voucher with missing records and no error. Two lookups return early after finding a match and leave their result set and statement open. The two queries that fetch GL records by control id fail whenever opening entries are to be included: the combined SQL is invalid, is never actually run, and does not bind enough parameters. Errors should reach callers, statements should be closed on every path, and the include-open queries should work.

The record-loading block fills `arr` through a prepared statement and then calls `glVoucher.setRecords(arr)`. Both of its catch blocks, for `HibernateException` and for `SQLException`, only print the stack trace. After a failure the code carries on and attaches a partial or empty record list to the voucher, and the caller cannot tell this apart from a voucher that really has no records. I want both failures to propagate. For the Hibernate exception I use `DBUtil.convertException(e)`, which I take to be the project's usual translation. The `SQLException` is checked, so I wrap it in a `RuntimeException`. The method's signature stays the same, and the failure now stops the caller instead of being hidden.

Next are the resource leaks. The max-voucher-number lookup closes `rs` and `ps` in its else branch, but the branch that finds a non-null `maxvchno` returns straight away and leaves both open. The existence check near the later loop has the same problem: when `rs.next()` succeeds it sets `result` to 1 and breaks, skipping the `rs.close()` that follows. A try/finally around each would be tidier, but these blocks already close by hand on their other paths. Adding explicit closes before the `return` and before the `break` fixes the leak with the least disturbance. Exceptions thrown between open and close can still leak, and that is a wider cleanup I'm leaving out of this change.

The two methods that read GL records by `ctrlid` have the most serious bugs, all in the else branch that joins in opening entries. First, `isIncludeOpenQuery` is built and then never assigned to `queryString`, so `executeQuery(queryString, params)` probably runs only the not-include query with too many parameters bound. Second, the union keyword is written as `unionall`, which is not valid SQL, so the query would fail even if it were used. Third, the open half selects `*` from `t_glrecord t, t_glvoucher j`, which returns the columns of both tables. That cannot be unioned with a query that presumably returns only GL record columns, and it would also break the mapping that turns rows into records. I change it to `t.*`, spell the keyword `UNION ALL`, and assign the combined string to `queryString`.

The parameters must match the placeholders in the combined query. In the first method the open half has two `?` (`t.ctrlid` and `b.ctrlid`), and the branch only added two values. The appended not-include query has its own placeholders, probably two, so the branch now needs four. In the second method the open half has three (the `IN` subquery, `ctrlid!=?`, and `b.ctrlid`), and the branch added three. With the not-include half probably adding three more, it now needs six. Every value is `ctrlid`, so the order does not matter, only the count. I should check the not-include query text and whether anything is added to `params` before the if/else, to be sure the totals come out exactly right.

An edge case to keep in mind is `UNION ALL` with duplicates. A record that satisfies both halves would appear twice. The two halves seem meant to be disjoint through the voucher-type and `Newctrl` conditions, but that depends on the data rules, and I'm not changing that logic here.

Tests should check the following. A forced `SQLException` during record loading throws instead of returning a voucher with empty records. The include-open variant of each record query runs without error and returns rows from both halves mapped as GL records. The bound parameter count matches the placeholder count. Where the harness can observe statement closing, the early-return path of the max-number lookup and the match path of the existence check leave no open statements.